Paging on the combined training screen is wrong. One load path treats the total number of papers as the page count, the other rounds the page count down and loses a final partial page. After picking a subject type, loading more fetches page 1 again. Papers should page correctly to the end without repeats.

Two listeners in CombinedTrainingActivity set maxPage from bean.getData().getTotal(). One uses the raw total, so load-more keeps asking for pages that do not exist. The other divides by 10 with integer division, so a total of 15 gives 1 page and the last 5 papers never load. The server probably returns 10 papers per page, so the page count should be the total divided by 10, rounded up: (total + 9) / 10. Both places should use that one formula. A total of 0 still gives 0, which the existing check for maxPage less than or equal to 0 already handles.

In onItemClick, the code resets currentPage to 1 and calls getData. It never advances currentPage, so the next load-more asks for page 1 again and the list shows duplicates. The initial load probably increments after fetching, so I should increment here in the same way. A test should check that a total of 15 loads two pages and then stops, and that after choosing a subject, load-more requests page 2.